Screen-size lookups across the app go through several scattered helpers: DisplayUtil and ScreenWidthHelper in various packages, plus ScreenUtils. The options bottom dialog sizes its sheet this way too. Moving the dialogs, views and adapters onto one shared screen-measurement source keeps their sizing consistent and cuts duplicated helpers.

OptionsBottomDialog sets minHeight once, when the fragment object is built. It takes the screen height from DisplayUtil in the `util` package, using the application context, and subtracts 250.dp. The same pattern repeats elsewhere with helpers from `util`, `display`, `d3`, `screen` and `utils` packages. The project standardises on DeviceInfo.getScreenHeight and getScreenWidth from the core utils package. Here I only swap the import and the call. The 250.dp offset, the application context and the lazy binding stay as they are, so the sheet height formula itself does not change.

I still need to check that DeviceInfo.getScreenHeight returns the same measure DisplayUtil did, whether that is the full display or the usable area, and in pixels. If it differs, every FixedHeightBottomSheetDialog user would shift. Sibling files need the same swap, MyTagsDialog among them. A test should pin minHeight to the device screen height minus 250 dp.